The HiAI detector classes each map library error codes to JS-facing codes through the local ResultCodes helper. Error-code translation should come from the shared fastapp mapper instead, so every AI detector and HiAiModule report failures to JS consistently.

In this aesthetics detector, when detection fails, the library's errorCode goes through ResultCodes.mapErrorCode. The result is logged with WXLogUtils.e and then passed to ResultHandler.sendErrorResult along with the "detect aesthetics score fail" message. The same pattern repeats in the doc, barcode, doc-refiner, face-compare and face-attributes detectors, and in the service-result path of HiAiModule. I want all of them on one shared mapper, ErrorCodeMapper in com.huawei.fastapp. Keeping a per-package copy would let the codes JS sees drift apart.

The swap itself is one call, plus an import of com.huawei.fastapp.ErrorCodeMapper. The success path, the log text and the error message stay as they are. HiAiModule also moves to the renamed detector methods, detectImage and dispose, which belong to the same refactor. Whether ResultCodes still has other callers needs a look. A test should check that a non-zero library code reaches the callback as the code from mapLegacyCode, and that this matches the old mapping for known codes.